Downloading a route list from the listings screen freezes the app. After the FTP transfer finishes, every row of the downloaded file is parsed and written to the local SAP database while the screen is blocked, and large lists can make the app stop responding. Failed downloads can also leave the FTP connection open, and an exception whose message is null can crash the error logging itself. Loading a list should keep the UI responsive, still report how many records were new and how many already existed, and close connections and files cleanly on failure.

Right now the downloadDato AsyncTask only retrieves the file over FTP in doInBackground. It writes tempData.csv under li0nreport/temp, disconnects, and calls publishProgress(50) on success or publishProgress(10) on failure. All the heavy work happens in onProgressUpdate, which runs on the main thread. There it reopens the CSV, opens a writable database through BaseDatosSAPSQLiteHelper, splits each line on "|,", checks fb.existeDato for every row, inserts into CORTES_SAP, counts new and existing rows, and registers the listing with fb.insertListado. With many rows, and an existence query per row, the UI stalls on every download.

The fix that follows from this is to move the parse-and-insert loop into doInBackground, inside the success branch, before the publishProgress(50) call. onProgressUpdate then only builds the toast text, marks the item with setESTADO(true), and calls notifyDataSetChanged. Those UI steps need to stay on the main thread. The two counters, cResgistros and cExiste, currently live as locals inside onProgressUpdate, so I make them fields of the task so both threads can see them. publishProgress happens after the loop has finished, so the UI reads final values. I could have moved the work to onPostExecute, but that would still run on the main thread and wouldn't help. Running the inserts in doInBackground is the change that actually unblocks the UI. I also move the listing registration with existeListado/insertListado into the background branch, because it touches the database too.

Cleanup gets tighter at the same time. The output stream goes into a try-with-resources block. The explicit buffOut.close() stays, and closing a buffered stream twice does no harm. The reader and the database get a try/finally so they close even when a row throws partway through. When the transfer throws, or when the connection step fails, I call mFtpClient.disconnect() and swallow its IOException so a dead socket isn't left behind. Both Log.d calls now prefix the message with an empty string, because e.getMessage() can be null and Log.d would throw on a null message. That crash would otherwise escape the catch block.

There are some edge cases. A row with fewer than 20 parts still gets empty defaults for dirección, planilla, deuda and asignación. A row with fewer than 16 fields still throws on parts1[15] or earlier. That exception now lands in the outer catch in doInBackground, which publishes 10, so the user sees the failure path after some rows may already be inserted. Before this change it landed in the catch in onProgressUpdate, which only logged it. I'm not adding a transaction. That would change partial-insert semantics, and it deserves its own decision. fb.existeDato opens its own database access from a background thread now. That is probably fine, but it still needs a look in the helper class. The bottomSheetDialog.setCancelable call and the rest of the UI handling stay as they are.

Outside this file, I should check whether anything else relied on the import happening in onProgressUpdate, and whether other adapters copy the same pattern and need the same move.

A test should check several things. Downloading a file with N new and M duplicate rows inserts exactly N rows and shows a toast with those counts. The listing is registered only once. The main thread is never blocked during the import. A malformed file or an FTP failure closes the reader, the database and the FTP connection, and ends on the failure progress value without crashing on a null exception message.